When a user taps a group-topic push notification, the topic detail screen opens without knowing which topic to show, so it cannot load the right content. The notification should open the topic detail for the specific topic the push refers to.

In the receiver, both notification-tap branches build a fresh `bundle_1`, point `intent` at `GroupTopicDetail`, set `is_from_jpush` to true and attach the bundle. One branch sets `Intent.FLAG_ACTIVITY_NEW_TASK` on `intent_1`; the other builds `launchIntent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. In both, the bundle is empty, so the detail screen receives no topic identifier. The push payload already carries it through `jPushBean.getType_id()`.

I'll fill the bundle in both branches with "topicid", set to the type id as a string, and "mType" set to "1". I use string extras because that is probably what `GroupTopicDetail` reads when opened from elsewhere, but I still need to confirm the exact keys, the expected types and what "mType" value 1 means there. Both branches need the same extras so the result is the same whatever the path. A test should check that the intent that starts `GroupTopicDetail` carries the expected topicid and mType.